JasonState's JSON serializer should depend only on the public kotlinx.serialization API. Today it finds the serializers for JasonValue and JasonTags through a helper on ZoneRulesApp, an unclear class in a date-time package that has nothing to do with JSON. It also encodes through WriteModeKt.writeJson, which is internal to the library. Either one can break when a dependency is upgraded or shrunk, and both make the code hard to follow. The wire format must stay exactly as it is: `{"value": ..., "tags": ...}`, both keys always written, and missing or null parts falling back to the empty value and empty tags.

JasonStateSerializer requires a JsonDecoder and a JsonEncoder. On decode it reads the "value" and "tags" elements. For each one that is present it calls getJsonObject and decodes it with the serializer found for a nullable KType (Reflection.nullableTypeOf) in the decoder's SerializersModule. A null result falls back to the empty value or to EMPTY_JASON_TAGS. On encode it turns state.value and state.tags into JsonElements through WriteModeKt.writeJson, using serializers looked up for non-nullable types. It then writes a JsonObject that holds both keys.

The logic is sound. The trouble lies in what it calls. ZoneRulesApp.serializer(module, type) is used as the module-aware serializer lookup, but nothing about that class suggests it belongs to serialization. WriteModeKt sits in kotlinx.serialization.json.internal, so it is not a stable contract. The same pair of calls appears in JasonValueSerializer, and I fix that class in the same way so both stay consistent.

For the lookup I call SerializersKt.serializer(module, KType). It takes the same arguments and keeps contextual and polymorphic registrations in the module working. Looking up serializers with the generated JasonValue.serializer()-style accessors would skip the module, and the code's own comments say the module lookup is intended. For encoding I use Json.encodeToJsonElement(serializer, value). It is the public form of the same element-building step, so the output should not change. It takes its arguments in a different order from writeJson: the serializer comes first and the value second, so I need to swap them carefully. I keep the raw KSerializer casts, because the lookup returns a KSerializer<Any?>.

The edge cases stay as they are. A missing key still defaults. An explicit JSON null still goes to getJsonObject and is not treated as missing; it probably fails there, just as it does today. The nullable lookup on decode still lets a null result fall back to the empty value. Encoding still always writes both keys, even for empty values. After the change the ZoneRulesApp and WriteModeKt imports are gone from both serializers. Other callers of ZoneRulesApp, such as the parser factory that uses its noCompiledSerializer, probably need the same move to SerializersKt. That deserves a look across the project.

Tests should cover a round trip of a JasonState with non-empty value and tags, comparing the exact JSON text before and after the change. They should also cover an object with "value" or "tags" missing, which should decode to the empty defaults; encoding an empty state, which should still emit both keys; and a module that overrides the JasonValue or JasonTags serializer, to prove the module lookup is still honoured. The same checks apply to JasonValueSerializer, which writes no wrapper object.